When a player leaves the game screen during a round, the round's countdown keeps running. When it runs out, the game-over logic fires even though the screen is gone. It can then record a result nobody played to the end. Opening the leaderboard mid-round has the same problem: the round is ended, but its timer still fires later and ends the game a second time. A round's countdown should stop when the screen goes away and when the leaderboard ends the round, so no stray game over follows.

Right now `GameActivity.onDestroy` releases the media players but never touches `timer`, so a countdown started for a round keeps going after the activity is destroyed. When it expires it presumably calls `onTimeOut`, which plays the game-over path on a dead screen and may write the highscore preferences. `showHighscore` calls `onTimeOut` directly to end the round but also leaves `timer` alive, so the existing test comment even says the round's timer "then ends the game again". The fix is to call `timer.cancel()` in both places, guarded by a null check because no round may have been started. That is simpler and more local than making `onTimeOut` check whether the activity is finishing. It also stops the second game over at its source rather than tolerating it.

In `showHighscore` the cancel has to come before `onTimeOut`, so the countdown is gone by the time the round ends. The leaderboard test's comment needs updating to say the timer is stopped while the game over view stays.

For the test, `start()` should keep the `ActivityController` so the test can drive `pause().stop().destroy()`. After a round begins and the back button is pressed, the test destroys the activity and advances the main looper by 8100 ms, which is probably past the round length. It then asserts that the "HSx" preferences hold 0 for "vHs", which pins down that no game over ran after the screen ended.